The fragments and their tests still cast every result of findViewById to the concrete view class (ImageView, Button, MaterialEditText, TextView, MapView). Now that the build targets a support library and SDK where findViewById is generic, these casts are redundant. They clutter the view-lookup code and raise "redundant cast" warnings. The wanted outcome is view lookups in ProfileFragment, TrackingFragment and their tests that read cleanly without explicit casts, while behaviour stays exactly as it is.

In ProfileFragment, findViews assigns eight MaterialEditText fields (firstName, surName, mobile, phone, email, current, password, confirmPassword), each through an explicit cast on view.findViewById. initHint does the same for the background ImageView and the help_ok_button Button. Since findViewById now returns a generic type inferred from the assignment target, each cast adds nothing. The target type already tells the compiler what to return, so I can drop the casts and keep every field and local declaration as it is. The runtime check is the same either way, because the generic method still casts at the assignment, so a wrong view id fails just as before with a ClassCastException. Suppressing the lint warning would leave the noise in place, so removing the casts is the better choice.

The same pattern appears in TrackingFragment's findViews, initHint and initMap (mapView), and in the snackbar lookups in TrackingFragmentTest and ProfileFragmentTest. I should fix all of them together so the code stays consistent. The test case needs care. There the inner findViewById is called on the View returned by the outer call, and the result is assigned to a TextView, so inference still works through the chain. I don't plan a new test. The existing fragment tests, which type into the fields and read the snackbar text, should keep passing unchanged, and that shows the lookups still resolve to the right widgets.